The questionnaire manager screen crashes when the server returns an empty or malformed body, or a list without a code. The screen should handle these responses without crashing, the same way it handles any other non-success code, so that a bad server reply doesn't take down the app.

Right now onResponse reads the body as a string and hands it to Gson on the network thread. Two things can go wrong. Gson throws a JsonParseException on malformed input, and that exception escapes the callback. On an empty body Gson returns null, so stuInfo is null, and the UI runnable calls stuInfo.getCode().equals("0") with no guard. A missing code field gives a null getCode() and fails the same way.

I'll wrap the parse in a try/catch for JsonParseException and fall back to null. I assign through a temporary local because the runnable needs a final variable. In the UI thread I check that stuInfo is not null and flip the comparison to "0".equals(stuInfo.getCode()), so both the null object and the null code drop into the existing non-zero branch. I'd rather do that than add a separate error path, since the existing branch presumably already tells the user something. I still need to check what the else branch does. Tests should feed in an empty body, malformed JSON and a body with no code, and check that none of them crash.